The callback class `ActivityTask2` is used everywhere a background job hands a result back to the main activity: WebSocket spectrum, event and connection sinks, file-client fetches, and list adapters. Its name says nothing about what it is and reads like a throwaway numbered variant. The class should get a descriptive name that says it is a callback into the main activity, so readers can follow these result paths. Behaviour must not change.

`WebSocketClient` keeps three fields, `spectrumSink`, `eventSink` and `connectionSink`, typed as `ActivityTask2`. The comments say which kind each one uses (2, 3, 4) and what it receives. The constructor takes the same three. The same type also shows up as a local variable, field, parameter or cast in `TaskRunnable`, `RequestTask`, `ActivityTask`, `ClickListener`, the two adapters and `MainActivity`. In every case it is an object built from the activity and an integer kind, whose `onResult` or `dispatch` routes back into the activity. So the name `MainActivityCallback` describes it well. I'm renaming the type only, not splitting it per kind. Splitting would be a larger redesign, and the kind codes are spread throughout the code.

In this file I update the three field types, the three kind comments and the constructor signature. Field names and behaviour stay as they are. The rename has to land everywhere at once: the class file itself, the import in `MainActivity`, the casts in `TaskRunnable` and `RequestTask`, and the local variables that held `activityTask2`. Any leftover reference will fail to compile, so a clean build is the main check. Nothing behavioural needs a new test. Still, existing tests that build a `WebSocketClient` or adapters with callbacks probably need their type references updated too.